The XML reader and writer class compares bytes against bare hex and decimal literals such as 0x2f, 0x20, 0x22, 0x27, 0x21 and (byte) 33. This makes the tag, attribute and escape handling hard to read and easy to get wrong. The shared ASCII constants are used in some places and not others. In the escaping output path, the prefix written before a multi-byte character is also cut to a fixed length of three bytes, not written in full. I want the delimiters expressed readably and consistently, and that prefix always written completely. Parsing and output behaviour should otherwise stay exactly as it is.

The class mixes two styles. Some checks use the shared `Ascii` byte arrays, for example `Ascii._FS` when building the "/" + name string for closing tags, and `Ascii._SC` after an escaped character. Other checks against the same characters use raw numbers. The closing-tag test compares `aByte[0]` to 0x2f. The self-closing test compares the last byte to 0x2f. The header splitting in `arrayToArrays` is called with `(byte) 33`. The quote handling in the byte-array attribute parser starts `type` at 0x22 and switches between 0x22 and 0x27. Blank detection compares against 0x20. A reader has to translate each number by hand to see that these are '/', '!', '"', '\'' and ' '.

I will replace each literal with the first byte of the matching constant: `Ascii._FS[0]`, `Ascii._EX[0]`, `Ascii._SP[0]`, `Ascii._QT[0]` and `Ascii._AP[0]`. These are the same byte values, so the comparisons and the split delimiter stay the same. I am taking `[0]` of the existing arrays instead of adding separate byte constants. That keeps one source of truth, matches how `_FS` and `_SC` are already passed around as arrays, and needs nothing new outside this class. The String-based attribute parser is different: it compares `headP.charAt(i)` to 0x3d. There a char literal `'='` reads best, since it is a char comparison and the byte arrays would only add a widening conversion.

The real defect is in the escaping writer. When `b` is longer than one byte, it writes `outStream.write(utf, 0, 3)`, then `b`, then the `_SC` terminator. The 3 assumes the `utf` prefix is exactly three bytes. If the prefix is longer, the output is silently truncated and produces a malformed reference. If it is shorter, the write throws an IndexOutOfBoundsException instead of writing the prefix. Writing `utf.length` bytes ties the count to the data itself. If the prefix really is three bytes today, the output does not change, but it no longer depends on that coincidence. I still need to check where `utf` is defined to confirm its current length.

For edge cases, the single-byte branch of the writer stays as it is, so plain ASCII output is unaffected. The self-closing check still indexes `aByte.length - 1`, so an empty tag body would still need to be ruled out before that point, as it is now. The constant swaps cannot change `last2` detection or the `!` splitting of the header, because the values are identical. Nothing outside this class has to change, as long as `_EX`, `_SP`, `_QT` and `_AP` already exist in `Ascii` with those single-byte values. That is worth checking before relying on it.

Tests should pin down several behaviours: closing tags matched against the stack, including the upper-case HTML comparison; self-closing tags with a trailing slash; attributes in double quotes, single quotes and unquoted form; and headers split on '!'. Each should parse the same as before. For the writer, a test should round-trip a non-ASCII character and assert the exact escaped bytes: the full prefix, then the encoded bytes, then the terminator. Ideally it should also include a case where the prefix length differs from three, to show nothing is cut off.